AppModule still declares its bindings with the project's old in-house annotations, and it names a component class that the app's component tree no longer uses. That tree is being moved onto Hilt, so these application-level providers need to join Hilt's singleton graph like the other modules. The application, HTTP helper, preference helper and DataManager must keep resolving, with one shared instance of each for the whole app.

AppModule provides four things today: MelvaTecApplication, which it gets by casting the bound Application; HttpHelper, bound to HttpHelperImpl; PreferenceHelper, bound to PreferenceHelperImpl; and a DataManager built from those two helpers. It marks them with annotation.Injectable, binding.Module and binding.Provides, and it attaches itself to component.AppComponent through install.ModuleAnnotation. The component tree is now being declared with dagger.Subcomponent and the Hilt scope annotations. The new HttpModule and PaymentModule install into SingletonComponent. Because of that, AppModule's old annotations probably no longer connect it to anything. I'll switch it to dagger.Module and dagger.Provides, install it with @InstallIn(SingletonComponent.class), and use javax.inject.Singleton in place of Injectable. That puts it on the same footing as the sibling modules. It is better than adding another list of modules by hand in the generated ApplicationComponents. The method bodies stay as they are.

Some edge cases need care. The Application parameter has to be available in SingletonComponent. Hilt normally supplies it, but that's worth confirming. The cast still throws ClassCastException if the bound Application is not a MelvaTecApplication. I also need to check that HttpHelperImpl and PreferenceHelperImpl have @Inject constructors, and that nothing still refers to the old AppComponent or Injectable types. A test should show that DataManager, HttpHelper and PreferenceHelper each resolve to one shared instance across injections, and that MelvaTecApplication resolves to the running application.